The order confirmation's feedback action opens a browser page on the group's base URL when it should show the rating SDK's own feedback form for the store. The closed-callback also fires as soon as the URL is handed off, not when the user finishes. Wire the real SDK so feedback happens in-app and completion is reported correctly.

Today RatingManager builds a URL from AppEnvironment.groupBaseURL, "feedback/", the encoded storeRef and the params. It starts an ACTION_VIEW intent with it, logs if no browser exists, and then calls onFeedbackClosed right away. Now RatingManager takes a NordaRio instance instead. openFeedback passes the context, storeRef and params to nordaRio.showFeedback, with a ProgressListener whose onFinish calls onFeedbackClosed and whose onStart and onProgress do nothing. The callback then fires when the form actually finishes. One edge case still needs a look: whether the SDK ever skips onFinish, for example if the form fails to open.

Because the constructor signature changes, every place that builds RatingManager by hand has to change too. That includes this test, which built it from AppEnvironment(context, appInformation) and should now pass NordaRio(). The import of critizr.NordaRio is needed for that. The Inject graph probably needs a way to provide NordaRio as well, and I still need to check that. In this test, RatingManager is only a collaborator, so the test just has to compile and construct the view model. Whether it still needs the context and appInformation elsewhere is worth checking before removing anything.